The hero's byte field named `intellect` is not an intellect stat. It holds the hero's class id: getAttack branches on it, applyClassStats receives it, and weapon and armor configuration take it. The misleading name invites misuse, so it should be named for what it actually means.

Right now `intellect` sits among the stat bytes next to strength, agility, vitality and luck. Its uses show it is a class identifier, though. In getAttack, a value of 6 returns -1. Values 2, 5, 10 and 13 return baseAccuracy plus the first weapon's attack. Elsewhere it is passed to applyClassStats and to the configure calls for weapons and armors. Anyone reading it as a numeric stat would get this wrong. I'll rename the field to `heroClass`. I'm keeping it a byte in the same declaration slot rather than adding a separate field, because a new field would force changes to save/load and leave a dead stat behind.

Every reference has to move with it. That means the getAttack comparisons, the applyClassStats call when the battle screen sets up a hero, and the save and restore code that writes and reads buffer offset 12 + 37*i. The offset itself stays unchanged, so existing save data keeps the same layout. The test that sets the class to 2 and configures a weapon also needs updating. It should still show that a class-2 hero's attack comes from baseAccuracy plus the weapon attack.